Today the order header screen cannot capture the dealer-specific extra data that some dealers require, such as a reference or purchase order number, and the customer on an open order cannot be switched. Dealers need to define which extra fields to ask for. The answers should be stored with the order and sent along when it is exported.

The dealers table in Schema already holds a new_customer_info TEXT column. That column carries a per-dealer spec that the header fills in. Nothing comparable exists for free-form extra data, so a dealer has no place to declare fields like a reference code. I want a sibling column, extra_data_info TEXT, next to new_customer_info in the dealers create statement. Then the header can read the spec the same way, through a dealerSpec("extra_data_info") lookup. The spec is a JSON array whose entries carry a code, a name and a required flag.

The header's answers probably live in a matching orders_header column. Its schema still needs a check, and so does any upgrade path for existing databases. Export should read that stored value the same way new_customer_info is read back. A test should set a dealer spec and fill the field. It should assert that orders_header ends up holding {"ref":"PO-1"}. It should also check that picking another dealer customer updates customers_id and customers_name.